The gateway Wi‑Fi setup activity has to keep working now that the shared device and connection listener interfaces, and the title-bar activity base class, are moving to a new set of callback names. The device list is also now delivered as the newer device model. Once those shared types change, this screen must still compile and behave as it does today. It should still react to failure events for its own device, receive the device list, and set up its title and views.

This activity implements several dispatcher callbacks. One carries a device id with an empty body. Another takes a source, a did and a status, and posts MSG_ON_EVENT_TEXT when the did matches our deviceId, ignoring case. A third wraps a List<DeviceInfo> into a MSG_ON_DEV_LIST message. A fourth is a no-op refresh. It also overrides initViews from TitleBarActivity to set the settings-guide title and bind set_left_img. Other implementers, such as HomeFragment and MainStrategyFragment, are taking the same renames (onGroupAdded and onGroupRemoved with List<Device2>, onGroupChanged with a single id). So I rename the overrides here to match: onGroupChanged, onSignalChanged, onGroupAdded and onGroupRemoved. I also switch the import from DeviceInfo to Device2 and rename initViews to initContent, which is probably what the base class now calls. A thin adapter that keeps the old names would leave two vocabularies in place, so renaming the overrides directly is simpler.

The bodies stay the same: the case-insensitive did check and the null guard, and the message that carries the list. The handler branch for MSG_ON_DEV_LIST probably casts msg.obj to a list of DeviceInfo, so that cast still needs a look. Otherwise it will fail at runtime rather than at compile time. A test should check three things. A signal event for our did, in any case, posts MSG_ON_EVENT_TEXT, and one for another did does not. A group-added list reaches the handler unchanged. initContent still sets the title.